The parameter editor and a couple of neighbouring classes carry redundant code that the IDE and compiler flag as warnings. There are fully qualified `org.json.JSONObject` references, a local variable that is only returned, a needless explicit type argument and needless casts. None of it changes behaviour, but it clutters warning output and makes real problems harder to spot. I want these spots cleaned up with behaviour exactly as before.

In the editor, `JSONObject` is already used unqualified in the same file, for example in `node is JSONObject`, so the name resolves through an import. Three places still spell it `org.json.JSONObject`: the empty placeholder for a missing scoped copy, and both sides of the reparse-and-compare in the save guard. Writing them the short way is purely cosmetic. The save guard must keep reparsing and reserializing both `current` and `base`, so formatting differences alone are not treated as a change.

In the group options block, the list of `groupFrequencies` keys is bound to `groups` and then returned on the next line. I make the expression itself the lambda result, keeping the `?: emptyList()` fallback so a missing object still yields no options.

The same warnings show up elsewhere. In `FcmRetryWorker.enqueue`, `withContext<Unit>` spells out a type the compiler can infer. In `DemoApp`, `event.trigger.data[...] as? String` casts values that are probably already strings. I need to confirm the declared type of `data` before dropping those casts. If its values are not `String`, dropping the cast changes the types of `eventGroupId` and `eventTitle`. The elvis fallbacks "dispatch:…" and "自动触发" stay, so missing keys behave as before. No new test is really needed. The existing behaviour to keep is that the stale-config guard still refuses a save when the live config differs only in content, not formatting, and that an audience without `groupFrequencies` still yields an empty option list.